The user payment screen no longer builds. Its view model and UI state were reworked: state fields were renamed, the header and button visibility now come from differently named flags, and the shared helpers it calls (the contact-support intent builder and the underage utility) changed how they are called. The activity still uses the old names, so the app fails to compile. Bring the activity in line with the current state and helper APIs so the screen builds again. The header, banners, wallet row, action buttons, support link and underage top-up flag should behave as before.

The activity reads a number of properties from `userPaymentUiState` that no longer exist under those names. The view model now fills `hasRalvivel`, `title`, `subtitle`, `image`, `showHeaderInfo`, `isHeaderClickable`, `walletBalance`, `walletCurrency`, `isGifsEnabled` and `showRecurringButton`. The activity still asks for `isRalvivelUser`, `contactName`, `contactSubtitle`, `contactImageUrl`, `showContactInfo`, `balanceAmount`, `balanceCurrency` and `isGifEnabled`. The cause is only naming drift, so the fix is to point each read at the field that carries the same meaning. I am not adding aliases to the state class. Aliases would leave two names for one value and would hide the next rename.

Some of the mappings are less obvious. The view model fills `showHeaderInfo` from `displayContact`, so it replaces `showContactInfo` for the `ContactHeader`. `hasRalvivel` controls both the header argument and the `NoRalvivelUserDisclaimer`, and the negation has to stay on the disclaimer check. The Satistag banner should read `showSatistagBanner`, and the gift button flag is `showGiftButton`, singular. I still need to check that those two fields are declared on `UserPaymentUiState`, because the view model update I'm working from doesn't set them. The state also gains `removeRecurring`. The activity does not need to read it for this fix. The frequency check that drives the delete badge stays as it is.

The content lambda currently receives `viewModel::onUser` and `viewModel::onAction`. `onAction` no longer fits, so both slots will take `onUser`. That is probably an overload or a common handler for UI events. I need to confirm that each parameter's function type resolves to an `onUser` overload, so that the action events are not silently dropped. Two other calls move as well. `ContactUsActivity.newIntent` now names its argument `defaultMessage` instead of `defaultText`. `UnderageUtils` exposes `shouldShowRecurringTopUp` as an assignable property, not a setter method. The flag keeps its meaning: it is written only when `event.isForUnderage`, and it is true when `underageCount > 1`. So one underage gives false and two give true.

A compile of the module is the main check. Beyond that, a UI or unit test should pin a few things. The header shows `title` and `subtitle` and is clickable according to `isHeaderClickable`. The disclaimer appears exactly when `hasRalvivel` is false. The wallet row shows `walletBalance` in `walletCurrency`. After an underage payment with counts of 1 and 2, the stored top-up flag is false and then true. A test should also confirm that events from the action callback still reach the view model.